The offline voice download popup in the reader still talks to the speech controller through an older interface, while the rest of the listening feature now reaches one shared controller. The popup has to work with that controller again. Download should fetch the voice package the controller now expects from the CDN. Cancel should stop that same download and leave listening mode. "Online only" should switch the engine to online mode before listening starts. Without this, users who open listen mode without the offline voices cannot download them, cancel, or fall back to online voices.

Today this popup gets the speech controller through `ReaderSpeechController.obtain()` in every handler: the setup that reads the voice policy, the download button, the success path, cancel, and online-only. It then calls `downloadOfflineAsset`, `cancelAssetDownload` and `setEngineParams`, and it builds the download address from `DomainConfig.getDomain("cdn")` plus `VoiceConfig.OFFLINE_ASSET_PATH`.

The rest of the speech feature is being rebuilt around a single shared controller reached by `getInstance()`. The new `ReaderSpeechManager`, `MusicBroadcastReceiver` and `ViewStrategy` all use `getInstance()` and ask `isContinuousRead()`. The real speech model now downloads and unzips a voice archive. So the popup's calls no longer fit the controller. I still need to check whether `obtain()` and the old method names survive anywhere else. My guess is they don't, or they would point at a second code path.

The fix is to bring the popup in line rather than add old-style aliases to the controller. Aliases would keep two names for one action, and every other caller is already on the new form. I will switch each handler to `getInstance()`. Download and cancel will use `downloadOfflineAssets` and `cancelDownload`. The engine mode will be set through `setParams`. The address moves to the voice zip path in `VoiceConfig`, which matches the model now fetching a zip.

The edge case I care about most is that cancel and download must build the same URL. The controller probably finds the running download by its address, so if cancel built a different string, the download would keep running after the user cancelled. I am changing both to the zip path together for that reason.

Some things stay as they are. `offLineHidePopbyBack` is still cleared before the popup hides, so the cancel toast does not appear twice and does not appear after a successful download. The policy check against `VoiceConfig.EXEMPT_POLICY` and `isDownloadPrompted()` is unchanged. I still have to confirm that `getVoicePolicy`, `isDownloadPrompted`, `exitListenMode` and `startOnlineListenMode` keep these names on the controller. I also need to confirm that the zip path constant exists in `VoiceConfig`.

A test should pin down three behaviours:
- Download asks the shared controller to fetch the CDN domain plus the zip path.
- Cancel passes exactly that address to `cancelDownload`, then exits listen mode and shows "下载取消，无法开启听书模式".
- Online-only sets `Conventions.LocalEngine.KEY_MODE` to `MODE_ONLINE_ONLY` before it calls `startOnlineListenMode`.